The background theme music in DrivinSnoopActivity ignores the activity lifecycle. When the app goes to the background it keeps playing. When the activity is destroyed, its MediaPlayer is never released, so audio resources leak. The music should pause when the activity is paused and start again when it resumes. Exiting through Back, which already stops the theme, must not cause an error on the later pause. The player should be fully released when the activity is destroyed. Tests should cover all of this.

Right now the activity starts `mp` looping at setup and leaves it alone for the rest of its life. The only shutdown I know of is the Back handling, which the existing test checks by expecting `STOPPED` and `isFinishing()`. Nothing reacts to pause, resume or destroy, so the player outlives the screen and is never released. The fix is to override `onPause`, `onResume` and `onDestroy` in the activity so each one forwards to the player.

The main edge case is the Back path. Back stops the player, and then the system still calls `onPause`. Calling `pause()` on a stopped MediaPlayer is an error, so `onPause` should only pause when `mp.isPlaying()`. That check is simpler than tracking a separate flag. In `onResume` I call `mp.start()`. It also runs right after the first start during setup, which should be harmless while the player is already playing, but the test should confirm that. In `onDestroy` I call `mp.release()` before `super.onDestroy()`.

For the tests, `start()` needs to keep the `ActivityController` in a field instead of calling `.get()` straight away, so the tests can drive the lifecycle. In the test that already checks the player is looping and playing, I add `controller.pause()` and assert the player is not playing, then `controller.resume()` and assert it plays again. In the Back test, after the `STOPPED` and `isFinishing()` asserts, I run `controller.pause().stop().destroy()`. The guarded pause must not throw on the stopped player, and the shadow state should end as `ShadowMediaPlayer.State.END`, which shows that release really happened.